Encoding repeated fields breaks today. Field numbers too large for a single tag byte get truncated, and repeated scalar values such as ints, strings and doubles fail because every element is assumed to be a JSON object. Repeated fields of any type should round-trip through the encoder and decoder.

In MessageEncoder's repeated-field path, both branches write the key with writeRawByte(makeTag(type, field)). That only holds a single byte, so a tag built from a large field number shifted left by three bits gets cut off. Elements are also read with valueArray.getJSONObject(i), which throws for any element that isn't a nested object. I'm switching the tag write to writeRawInt32 in both the per-element branch (wire types KLBsaWA and p5i) and the length-prefixed branch. I'm also passing valueArray.get(i) to encodeField so it can dispatch on the real element type.

The decoder has to match this. readKeyTag needs to read a varint instead of one masked byte. I also need to check whether writeRawInt32 actually emits a varint, so it agrees with readVarint. While in the decoder I'm making the double and float reads use the buffer's own relative getDouble and getFloat instead of absolute reads at position. I still need to check whether the separately tracked position stays consistent with the buffer's internal position. Tests should round-trip repeated ints, strings and doubles, and use a field number large enough that its tag needs more than one byte.